The transaction success screen imports an empty-list helper from a `collections.CollectionHelper` class. A sibling file imports one from `collection.CollectionHelper` instead. This screen should get its empty-list fallback for a missing invoice list from the Kotlin standard library, the same way the related transaction screens and the app setup will.

Today `CustomTxnSuccessActivity` reads the "invoiceList" parcelable extra and, when it is null, replaces it with `CollectionHelper.emptyList()` from `collections.CollectionHelper`. The other files in this set show the same helper under two different packages, `collections.CollectionHelper` and `collection.CollectionHelper`, so it is unclear whether there is one stable helper at all. The Kotlin standard library's `CollectionsKt.emptyList()` does the same job and is callable from Java. I am switching to it here and in the sibling success and failure activities and the app controller, so they all depend on one well-known class.

The behaviour should stay as it is. A missing extra still becomes an empty, unmodifiable list, and a present list passes through untouched. The raw `List` typing means the generic result needs no casts. After the switch, I still need to check for any remaining references to `CollectionHelper`, and then whether the helper can be dropped. A test should pin down that launching without "invoiceList" hands the fragment an empty list rather than null.